Several list screens name their ListView data list `productsList1` or `productsList`, even when the list holds restaurant info, ratings, menu categories or restaurants, not products. The name was probably copied between activities and now misleads readers of the code. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

In AboutRest, the field `productsList1` holds HashMaps built from the restaurant's "about" JSON: address, fancy, minimum order, delivery time and taxa. Those maps feed a SimpleAdapter on `list_about_one_rest`. Nothing about them is a product, so I am renaming the field to `aboutList`. The field is used in four places: the declaration, the allocation in onCreate, the add inside LoadInfo's background loop, and the adapter built on the UI thread. All four need to change together, or the class won't compile. The keys, the layout and the view ids stay as they are.

I am applying the same rename to the sibling activities so the names line up across screens. RestaurantRatings gets `ratingsList`, RestaurantMenu gets `categoriesList`, RestaurantCategory keeps `productsList` without the stray "1", and Favourite and Restaurants get `restaurantsList`. Restaurants also has comments that mention the old name, so those change too. This is a pure rename, so there is nothing new to test. The check is that everything compiles and each screen still fills its list as before. A global search for `productsList1` should come back empty.